The bottom menu bar of the meeting room hides messages by checking their format against a bare byte value of 1. Nobody reading the code can tell what kind of message that is. The check should say plainly that image messages are skipped, using the project's shared format definition. Visible behaviour must not change: image messages get no badge and no dialog entry.

Right now addMessage boxes the literal byte 1 and compares it with message.getFormat() through Objects.equals. If they match, it returns before BadgeCompat.attachBadgeDrawable runs and before the message reaches the dialog. The comment only repeats that "format equals the byte 1". The intent is that image messages are skipped, and a MessageFormat type already lives in webrtc.constant. Comparing against MessageFormat.IMAGE names that intent and keeps the value in one place. That is better than keeping the magic number and writing a clearer comment. Once the change is in, the java.util.Objects import has no use, so I drop it and add the MessageFormat import.

I still need to confirm that MessageFormat.IMAGE really is 1, so the set of skipped messages stays the same. I also need to check its type. getFormat probably returns a boxed Byte. If IMAGE is a primitive, == unboxes the getter's value. A null format would then throw where Objects.equals quietly returned false. So I should check whether format can ever be null. A test should pin three things: an image-format message adds no badge and no dialog entry, any other format does both, and a message with no format set behaves as it did before.